The content wrapper still dispatches its fact entries and helper entries to the old fact-block and helper-card composables. Those entry points are being consolidated under new names, so the wrapper needs to reach the current composables instead. That keeps the build compiling and leaves what each entry shows and how it recomposes unchanged.

Today `invoke` switches on `variant`. For 0 it casts `item` to `Fact`, `detail` to `SensitiveValues` and `extra` to `z2.p0_2`, then calls `ContentBlocks.FactBlock`. For 1 it casts to `HelperRef`, `z5.q_2` and `zb.a_2` and calls `HelperComposablesKt.HelperCard`. Both calls pass `flag`, the composer taken from `first`, and `b1.v_2.H(this.changed | 1)`. The composables now live as `ContentBlocks.renderEntryText` and `HelperComposablesKt.showHelperItem`. The helper list in `ComposeContentLambda3` already calls `showHelperItem` with the same argument order: item, selected flag, `z5.q_2`, `zb.a_2` callback, composer, changed bits. So I only change the call targets. I keep the casts, the argument order and the `changed | 1` unchanged, rather than adding a forwarding alias that would leave two names for one composable.

Case 2 stays as it is, because `ImportItem` takes its arguments in a different order. Other callers of the old names still need a look. A test should check that variants 0 and 1 render the same content as before and that recomposition still happens when `changed` is set.